DeviceTabBinding, like the other view bindings, still looks up its icon and name views through androidx's ViewBindings. The bindings should all use the project's shared child-view lookup helper instead, so view lookup is consistent across bindings. Binding behaviour and missing-view error reporting must stay the same.

DeviceTabBinding.bind fetches R.id.iv, then R.id.tvName, through androidx.viewbinding.ViewBindings.findChildViewById. It builds the binding with the ConstraintLayout root only when both are non-null. Otherwise the current id is what gets reported, so a layout missing both names iv. The other bindings are moving to the helper m on com.bumptech.glide.f_2, whose name is unclear but which takes the same (rootView, id) arguments. This one should follow so no binding still depends on ViewBindings. I assume it returns null for an absent child exactly as the old call did, and I should confirm that before relying on it.

I only swap the two calls and keep the casts, the null checks and the order that sets id. I add the import to match the sibling files, although the calls stay fully qualified. A test should bind a complete layout and then layouts missing tvName, missing iv, and missing both, checking that the reported id is tvName, iv, and iv.